The layout code for the direct-scroll canvas asks the scrollbar sliders for their preferred size using bare -1 literals. Readers have to know that -1 means "no size hint". The sizing should state its intent with SWT's named default instead, and behaviour should stay exactly the same.

The layout reads the canvas client area and fetches the horizontal and vertical sliders. For each visible slider it calls computeSize(-1, -1) to get the natural thickness: x for the vertical slider, y for the horizontal one. A hidden slider gets 0. It then positions the vertical slider against the right edge, with its height reduced by the horizontal slider's height. The -1 works only because SWT.DEFAULT is defined as -1. That is an implicit coupling, and a reader may mistake it for a real dimension. I am not changing behaviour, only making the intent explicit by passing SWT.DEFAULT for both hints. That means importing org.eclipse.swt.SWT.

I leave the visibility checks and the setBounds arithmetic, including the Math.max(0, …) clamp, exactly as they are. Nothing else in the class should need editing. Any other files still using raw -1 for computeSize need a separate look. A test could pin down that slider bounds stay the same for both visible and hidden combinations. Since SWT.DEFAULT equals -1, I expect identical results.